In the settings list, the preference entry and the image-cache size row call navigation and cache-directory helpers by names that no longer match what the rest of the app uses. The preference screen should still open, and the row should show the image loader's real cache size.

Today the ACTION_PREFERENCE case builds an Intent for PreferenceActivity and hands it to ActivityNavigator.launchIntent. Other screens are settling on one naming scheme: startActivity(context, intent) when an Intent is passed, and openActivity(context, class) when a class is passed. So this call should use the Intent form, startActivity. The cache row gets its directory from com.nostra13.universalimageloader.b.f.a(context). That name is unclear and says nothing about what it returns. The library's StorageUtils.getCacheDirectory(context) is the readable call for the loader's cache directory, so formatDirSize should be given its absolute path. I keep the fully qualified name and do not add an import, which keeps the edit narrow.

The behaviour should not change. The same activity opens with the same intent, and the same directory is measured, assuming getCacheDirectory picks the directory the loader actually writes to. That assumption still needs checking, especially when external storage is not available and it may fall back to an internal path. Other callers of the old navigator names need the same rename. A test should confirm that tapping the preference row starts PreferenceActivity and that the size text matches formatDirSize applied to the loader's cache directory.